The OpenFastLogin reducer in WithdrawPrenatalAnalyticsConsentFragmentInjector does not build against the current types. It takes a side-effects-specific continuation and calls an open method on the store's repository that takes the action's value and origin. The reducer should fit the standard reduce contract and trigger the fast-login store's welcome-back popup so opening fast login works again.

Today reduce takes an OnActionCollectContinuation, casts its inputs to OpenFastLogin and AppState, and calls repository.open(action.value, action.origin) on the FastLoginStore behind presenterProvider. If that returns COROUTINE_SUSPENDED it passes the marker back up, and any other result becomes Unit. The contract it implements probably expects a plain kotlin Continuation, so the parameter type should be that. FastLoginStore probably exposes its behaviour through getMiddleware() rather than a public repository field, and OpenFastLogin probably exposes getSource() and getEmail() rather than value and origin. I still need to check both. So the call becomes getMiddleware().showWelcomeBackPopup(source, email), and I keep the existing suspension handling.

Argument order needs care. The source goes first and the email second. A swap would still compile if both are strings, so I have to check it against the showWelcomeBackPopup signature. The sibling injector factories are being adjusted with InstanceFactory casts, and UserRestFactory now has a concrete type. Those are related build fixes. A test should pin down that reduce forwards the source and email in that order, returns Unit on a normal result, and passes COROUTINE_SUSPENDED through unchanged.